When the launcher runs the app and prints a screen, the toolbar's menu entries never appear in the output, and a run that opens settings prints only the part of the list that fits the default screen height. A reader should see the whole settings list and every menu entry a user can see.

Today the launcher builds AppMainActivity with Robolectric and sets AppTheme on it before setup. That works around variant Applications, which report another package where Robolectric finds no theme. Runs probably no longer use variants, which are now only for tests, so I can drop that workaround. I still need to confirm that no run path sets a variant application. After snapshot(activity) only the markers are printed, so anything in the toolbar menu is lost. For the settings run, the list overflows the default screen, and the lower entries are never laid out, so they never reach the output.

When the launch.open property equals "settings", I'll add an "+h1400dp" qualifier before building the activity, so the configuration is in place at setup. That is simpler than scrolling the list and printing it in pieces. After the snapshot I'll read the menu from the Toolbar with id toolbar and print each item as "(menu) " plus its title. I'll print only visible items, because hidden ones are not what a user sees. A test should pin down that the last settings entry is printed and that the menu lines list exactly the visible items.